In the two-teacher part list adapter, the click handlers for video items, for the knowledge-consolidation result (status 3), and for the after-class photo flow pass a `merge` flag to screens whose entry points do not take one. The calls should match how these screens are opened elsewhere, so that the adapter builds and tapping these items opens the right screen. The pinyin answer result screen still needs `merge`.

Right now the adapter's item click passes `merge` as the last argument to `TTAfterClassVideoActivity.start`, to `TwoTeacherZSGGTopicResultActivity.start` and to `TTAfterClassPhotoActivity.start`. Elsewhere, `ZsggSubmitCallback` opens `TwoTeacherZSGGTopicResultActivity.start` with six arguments and no merge flag. So the screen's entry point probably has no such parameter, and the adapter's seven-argument call no longer matches. The video and photo activities are probably the same, though I still need to check their `start` signatures. I'll drop the trailing `merge` from those three calls only. Adding a `merge` overload to each activity would be the other option, but nothing suggests those screens act on it, and that would spread a flag nobody reads.

The status-4 branch, `TTZSGGPypAnswerResultActivity.Companion.start(..., true, merge)`, keeps its argument, because that screen does take it. `merge` itself stays in the adapter for that branch. A check should confirm that the adapter compiles, and that tapping a video item opens the video screen at `item.videoIndex`. It should also confirm that status 3 opens the topic result with `Subject.ENGLISH.getId()`, that other statuses open the photo screen with the part type, and that status 4 still gets `merge`.